TitleLambda, the lambda that passes a title and subtitle to SummaryRow, to pb.g_2.A, or to showTitleAndSubtitleEntry, is typed against interfaces and values with unclear names: a composer cast to j1.p_2 and u_2, a result of e0_2.a, an mp.f_2 interface, and an opaque U/X pair for skip handling. Readers cannot tell what it does without tracing those names. It should speak plain Jetpack Compose and Kotlin, the same way the neighbouring preview holders are being moved, and keep the same skip-or-draw behaviour and the same return value.

Today the class implements mp.f_2 and, in each branch, casts its first argument to j1.p_2 and its second to an Integer. The index-1 branch narrows the composer further to u_2 and calls pb.g_2.A only when U($changed2 & 1, ($changed2 & 3) != 2) is true. Otherwise it calls X(), and it returns e0_2.a. The other two branches hand the composer straight to SummaryRow or showTitleAndSubtitleEntry. The behaviour is simple, but the names hide it: these are the Compose Composer, ComposerImpl and Unit, and a two-argument function interface.

I plan to retype everything against androidx.compose.runtime.Composer, ComposerImpl, kotlin.Unit and kotlin.jvm.functions.Function2. The preview holders elsewhere, such as StatusPreviews, SpacerPreview, LayoutHolder and LoadingPreviews, are going the same way, so this keeps them consistent. For the skip check, I write the condition out as (($changed2 & 3) != 2 || !composerImpl.getSkipping()) instead of keeping an opaque call. I use skipToGroupEnd() in the else branch. That matches what the other holders now do, and it states the rule in the open: draw unless the low two bits equal 2 and the composer is skipping. The $changed2 & 1 bit is no longer passed in. I believe it played no part in this decision, but I should confirm that against the composer before relying on it. The import lines switch to the new types, and the comment's return-value wording now names Unit.INSTANCE. It still mentions U, so I should fix that wording too.

The class's declared interface changes, so every place that builds or stores a TitleLambda as mp.f_2 probably needs a look. A test should fix the skip rule for the index-1 branch. With $changed equal to 2 and skipping true, A must not run and skipToGroupEnd must. With 3, or with skipping false, A must run. Every index must still return Unit.INSTANCE and pass title before subtitle.